On the bridge checkout screen, the saved-card row does not appear when the user already has a card stored. The screen should show the saved-card row whenever a card reference is stored, and show the change-card link otherwise. That way returning users see their existing card.

Right now onViewCreated branches on isCardSaved. It shows idLinearLayoutBridgeCheckoutSaved when that is true and the change-card link otherwise. Nothing in this method sets isCardSaved from the real stored state, so the row probably never reflects whether a card exists. The source of truth is StateStorage, which holds the card reference. The simplest fix is to set isCardSaved from StateStorage.getInstance(requireContext()).getCardReference() != null just before the branch. I will also update the comment to say that a stored reference is what selects the row. Reading it in onViewCreated means each new view picks up the current value. I won't thread a flag through arguments, because storage can change between checkouts. requireContext() is safe here because the view exists.

The test should store a reference with setCardReference, open the checkout again, and assert that the saved-card row is shown. I'll add this to an existing case in BridgeTest.